The file exchange in SPV reads incoming files by deserializing whatever objects they contain, with no limit on which classes may appear. The reader should accept only what the program itself writes into these files, meaning the entities (including a customization's entities) and the lists, sets, maps and field values they carry, and should refuse a file that contains anything else. A file that the program generates itself must still load back, and this round trip currently has no automated test covering it.

Right now the deserializing method in SPVBO decodes the Base64 string, decompresses it, wraps the bytes in an ObjectInputStream and calls readObject. Nothing checks which classes the stream names. The files are meant to carry only what gerarArquivoTrocaArquivos writes, so I want the reader limited to that set. Any other class should make the read fail, and the existing catch already wraps the error as "Erro ao desserializar pacote".

I will set an ObjectInputFilter on the stream rather than subclass ObjectInputStream and override resolveClass. The filter stays local to the one place that builds the stream, and it sees array classes directly. The rule allows any subclass of EntidadeMultitec, so a customization's entities pass without being listed. It also allows a fixed list of supporting classes: ArrayList, HashSet, TreeSet, HashMap, Map.Entry, EmptySet, PersistSet, PropriedadeVO and PropriedadeCustom, Object, Number, Short, Integer, Long, Float and Double with BigInteger, BigDecimal and Decimal, Boolean, String, Date, and the java.sql date and time types. Arrays need care, so I unwrap them to their component type before checking, and primitive components are allowed. The filter is also called with a null serialClass for its reference and depth checks, and those calls must be allowed or every read fails. The risk is leaving out a class that real entity fields use. A round-trip test is the cheapest way to catch such an omission.

The test sets the UTILIZATROCAARQUIVOS and PATHSAIDATROCAARQUIVOS parameters for SPV, pointing at a temporary directory. It saves a Cc90 row marking Da10 for sending, builds a new Da10 with a unique code and calls gerarArquivoTrocaArquivos. Exactly one file should appear in the directory. The test then feeds that file to gravarTrocaArquivos with the company code and checks that the Da10 can be found by its unique key. That load probably goes through the filtered reader, so the test pins down that everything the program writes still reads back.